The performance chart in the workout summary still drives its five zone bars through the old bar view's type enum and setter methods. The bar view and its colour type are being moved into the shared summary UI package, and the bar now exposes its colour and height as plain properties. The chart row has to keep working against that updated bar view: the same five colours, and each bar's height scaled against the largest zone exactly as it is now.

Today `ChartViewHolder.onBind` imports `BarViewType` from `com.tortavio.view`. It calls `setBarType` on the gray, blue, green, orange and red bars, then `setHeightPercent` with each zone divided by `maxValue`. That scaling only happens when `maxValue > 0`. The gray bar shows `blackZone`. The bar view's API is changing: the colour enum now lives as `ZoneColor` in `app.ui.summary`, and colour and height are Kotlin properties. So this holder is the one place where I have to switch the import and turn the setter calls into assignments to `barType` and `heightPercent`.

I could leave thin `setBarType`/`setHeightPercent` wrappers on the bar view so this file needs no edit. But that keeps two ways to do the same thing, and property assignment is the idiomatic form once the view exposes properties. It's cleaner to update the one caller. I'm keeping the behaviour identical. The colour mapping stays one to one: GRAY, BLUE, GREEN, ORANGE, RED. The heights stay the same ratios, and the gray bar still reads `blackZone`. The `maxValue > 0` guard stays too, so when every zone is zero the division never runs and a recycled holder keeps its earlier heights, as the existing comment says. That quirk is left as it is, not fixed here.

Other code probably still needs a look. The chart layout XML may reference the bar view by its old fully qualified class name. Any other screens calling `setBarType` or importing `BarViewType` need the same update. A test should bind a header with zones like 30, 15 and 0 and check heights of 1.0, 0.5 and 0, with each bar carrying its matching `ZoneColor`.